The closing-tag branch of HtmlTagHandler keeps the span it pairs with in a variable called obj. The name says nothing about its role, which makes the matching logic harder to follow. The same vague naming turns up in callbacks and utilities elsewhere. I want the variable to be named for what it holds, with no change to how tags are paired or spans are applied.

When a tag closes, the handler gets every span of the tag's class in the output. It scans them from the end for the last one whose flags equal SPAN_MARK_MARK, which is the most recently opened unmatched marker, so nested tags stay paired. It then reads that span's start, removes it, and asks any SpanTagListener to add its newline. It re-adds the span over the closed range, but only when that range is not zero-length. All of this runs through one variable, obj. Renaming it openingSpan makes each step readable as "the span placed when the tag opened," and brings this code in line with the other renames that replace generic names like paramObject or localThrowable.

This is a rename only. The scan order, the flag comparison, the instanceof check and the zero-length guard stay exactly as they are. If no marker is found, the variable is still null, just as before. I'm not changing that path here. Tests should confirm that behavior stays fixed: nested same-class tags pair innermost first, an empty element leaves no span, and a listener's span is not re-added after its newline.